The restart block for the styled-text composable doesn't match the real API. Its style parameter uses an unclear type name, androidx.compose.ui.text.N_2, instead of TextStyle. It also calls ComponentsKt.StyledText, but the composable is named SimpleText. The class needs to build and recompose the right function with real types.

Right now StyledTextLambda stores modifier, text, style, color, changed and flags. Its style field and constructor parameter are typed as androidx.compose.ui.text.N_2, and that name is unclear. On invoke it ORs 1 into changed, runs the result through RecomposeScopeImplKt.updateChangedFlags, and calls ComponentsKt.StyledText. The matching composable is SimpleText and takes a TextStyle, so the field type and call target need to be fixed.

The sibling restart blocks are getting the same cleanup. ThreeActionRow moves to ThreeActionWarningDialog, IconButton to IconSquareButton, TextLambda to ColoredTextButton, and ContentLambda to ItemDialog. Doing this one the same way keeps them consistent. Renaming the class to match the composable would be neater, but StyledTextLambda is probably constructed elsewhere, so I'm keeping the class name and only fixing the Javadoc, field type, constructor and call.

The behaviour stays the same: changed gets the force bit, and flags is passed on untouched as the last argument. A test should check that invoke reaches SimpleText with the stored arguments, changed with bit 0 set, and flags unchanged. ComponentsKt.SimpleText's parameter order still needs a check.